Several order detail screens (dispatch sending and sent details, and the car-status-complete screens) break when the order detail returned by the server has no "type" value. Reading it throws, so the detail callback stops partway and much of the screen stays unfilled. A missing use-car type should be treated as an unknown type so the remaining details still render.

Right now the detail callback in RentDiaoduSendingDetailsActivity reads orderDetailMap.get("type").toString() with no check. flyTrainView does the same on its own map, and its comment says both keys must be present. When "type" is absent or null, toString throws. Per that comment, the exception lands in the detail callback's catch, which probably skips the rest of the view setup. The same unguarded read appears in the other detail activities, so I'm fixing each one the same way.

I'll add a null check and fall back to an empty string. This fits the code that follows. An empty key finds nothing in the type enum map, which already has a null/isEmpty path for unknown codes. An empty type also matches none of the AIRPORT/STATION constants, so the flight/train row goes to its "other type" branch. I'm leaving flightTrainNumber alone, so I'll update the comment to say only that key is still required. A test should send an order detail with no "type" and check that the screen still fills in and the type shows the unknown-type fallback.